When trip recording stops before any location fix arrives, the five-minute no-fix check stays scheduled. It can still fire later and act on a location client that is already gone. Each repeated locate call also leaves an earlier check running. Stopping recording should end any pending check, and only the most recent check should ever run.

Right now `AMapLocationManager` creates a fresh `Timer` on every locate call and only overwrites the field, so an earlier timer's `LocationTimerTask` still fires. `stopLocate` removes updates and destroys the proxy but never touches the timer. The task cancels the timer only when there was no success, and it reads the field at run time, so it may cancel a newer timer instead of its own. My fix has two parts. `stopLocate` cancels the timer, and locate cancels any previous timer before it makes a new one. Each task also captures the timer it was made for and always cancels that one, success or not. I prefer this to nulling the field, because it keeps the change local and works when a task races with a newer locate call.

The test starts recording, pulls `timer` out of `locationManager` through `AppHost.field`, and destroys the service. Scheduling on a cancelled `Timer` throws `IllegalStateException`, so the test asserts exactly that. `AppHost.field` has to become public for this.